The vendor-detection helpers in ModelUtils are declared native but have no implementation behind them. Any call to isEMUI, isMIUI, isOPPO, isVIVO or getSystemVersion fails at runtime. Callers need them to return real answers so they can adjust behaviour per phone maker and Android version.

Right now every method in ModelUtils is a bare native declaration with no body. Nothing provides them, so the first call from anywhere throws UnsatisfiedLinkError instead of returning a value. Other utilities in the same package have the same problem, and I'm giving them plain Java bodies as well. I could write a native library for them, but a JNI layer is heavy for checks that Android already exposes in Java. So I'll implement them directly with android.os.Build. getSystemVersion returns Build.VERSION.SDK_INT. Each vendor check compares Build.MANUFACTURER case-insensitively.

The main edge cases are brand names. Honor devices run EMUI, so isEMUI accepts both "HUAWEI" and "HONOR". Xiaomi and vivo vary in how they capitalise their names, and equalsIgnoreCase handles that. The comparison is exact, so sub-brands with their own manufacturer string, such as Redmi or OnePlus, probably won't match. Callers that rely on those cases still need a look. A test should set Build.MANUFACTURER to each expected value in upper and lower case, plus an unrelated value. It should check that only the matching method returns true, and that getSystemVersion equals SDK_INT.